The lifecycle callbacks in the Drateno and Xiaomi basic adapters use parameter names like i, i2, strArr and iArr, and locals like stringExtra. These names hide what each value is, and that matters most in the Drateno login-result handling: it branches on the request code and the result code, and reading it means constantly checking which integer is which. I want these adapters to read clearly, with parameter and local names that match the Android callbacks they mirror. There should be no change in behaviour, including which results report success or which failure type.

Today BasicAdapterDrateno.onActivityResult takes (activity, i, i2, intent). It always calls UIUtils.hideSystemUi(activity, (View) null). When i is 2020 and both AccountAdapterDrateno.pendingCallback and the intent are non-null, it reads the "msg" extra into stringExtra. Then it calls onLogin(stringExtra, "", "") if i2 is 1, onFailed(1, 0, stringExtra) if i2 is 2, and onFailed(0, 0, stringExtra) otherwise. The callback is cleared afterwards. The logic is fine. The names are the problem: i and i2 are really requestCode and resultCode, and the msg comes from an extra keyed "msg". The permissions callback's strArr and iArr are permissions and grantResults, and the trim-memory int is a level. The Xiaomi adapter's empty overrides use the same opaque names, so I'll rename them the same way to keep the adapters consistent.

I'm renaming only. I'm not restructuring the if/else-if chain. The "i2 != 2" branch reads a bit backwards, but reordering it risks changing which value maps to which failure type, and this work is meant to be behaviour-neutral. I also considered naming the 2020 request code as a constant. Other code probably launches the login with that same value, though, and I'd have to check those call sites first, so I'm leaving the literal for now. The (View) cast on null can go, which also drops the android.view.View import. I need to confirm that hideSystemUi has no overload that would make a bare null ambiguous. If it does, the cast has to stay.

These parameter renames don't affect overriding, because Java matches overrides by signature, not by name. A test should pin down the dispatch for request code 2020. Result 1 should call onLogin with the msg. Result 2 should call onFailed with type 1. Any other result should call onFailed with type 0. A null intent should report nothing and still clear pendingCallback. A non-2020 request code should report nothing.